Every static method in StatisticApiCall creates its StatisticApiService into a local variable named newsApi. Nothing in this class deals with news; the methods cover project lists, box-office summaries, day, city, province, chain and cinema reports, their compare variants, read marking and app info. The name misleads anyone reading or debugging these calls into thinking a news service is involved. I want the local named after the service it holds, consistent with the sibling call classes that are being cleaned up the same way, with no change to what any request sends.

Right now each public static method in StatisticApiCall follows one shape. It calls getRetrofit().create(StatisticApiService.class), stores the result in a local called newsApi, builds an options map, and returns newsApi followed by the matching service method. The maps differ. getMyProject, companyGetHuaxiaSummary and getMyMoviesSummary use Map<String, Integer>. The report, compare, markAsRead and getAppInfo methods use Map<String, String>. In every case the variable name is the same and it is wrong for the type.

The name most likely came from copying a news-related call class as a template and never renaming it. The sibling classes have the same kind of leftover: MessageApiCall uses dataApiService, and WholesaleApiCall and UserApiCall both use registerApiService. Those are being renamed to messageApiService, wholesaleApiService and userApiService. So this is one consistent cleanup across the call classes, and StatisticApiCall should match it.

I'll rename the local to statisticApi in every method. That keeps the short form the file already uses and just fixes the prefix. The sibling classes use the longer "...ApiService" form, and I could use statisticApiService to match them exactly. Keeping the existing suffix style limits the change to the part that is actually misleading.

I considered two alternatives. One is to hoist the service into a shared static field. The other is to fold the nearly identical report and compare builders into a helper. Both would change structure and possibly timing, because create() would then run once instead of per call. They would also mix a behavioural refactor into what should be a pure rename. I'm keeping this to the name only.

The edge cases are about not disturbing anything else while renaming. getMyProject still calls Integer.valueOf on year, type and read when they are non-empty. Its javadoc notes that non-numeric text throws NumberFormatException before any Call exists, and that must stay true. markAsRead still omits slide_id when it is null or empty. companyGetHuaxiaSummary still sends an empty Integer map. getAppInfo still sends the constant gitname and is_android values. The cinema methods keep their independent optional cinema keys. Every method needs both occurrences renamed, the declaration and the return. A missed one fails to compile, so the compiler will catch any slip. Because newsApi is a method-local variable, nothing outside the class can reference it. No callers change, and the Chinese section comments stay as they are.

A test should pin down that behaviour is identical, since a rename can only break things through a typo. With a mocked or recording StatisticApiService, I'd check a few things. Each public method should invoke the correspondingly named service method with the same map contents as today. The report methods should include pid, page and pagesize as strings, plus start, end and moviecode only when they are non-empty. getMyMoviesSummary should pass Integer page and pagesize. getMyProject should still throw NumberFormatException for non-numeric input. Because all ten-plus methods are near-copies, a table-driven check over them would catch any method where a rename accidentally paired the wrong service call.